In the recycled-car list screen, a failed page load leaves things broken. The pull-to-refresh spinner never stops, and a failed "load more" still counts as a page loaded, so the next attempt skips a page. A first page with no car list can also crash. Failures should leave the list usable and retryable.

In the response handler, a successful response with pageindex equal to 1 clears mRecycleCarDatas and then adds everything in mRecycleCarList.rcarlist without checking it. A null list there would throw. Later pages already check for null and empty. On failure the handler only shows a dialog with the MessageName from inCmdBack.mCmdBackMesg. It never calls onRefreshComplete on mPullListView, so the pull indicator probably stays stuck. Pageindex also keeps the value it was bumped to before the request, so the next pull-up asks for the page after the one that failed.

I will wrap the first-page addAll in a null check. I will keep the clear, because a refresh that returns nothing should still show an empty list. In the failure branch I will decrement pageindex only when it is above 1, since only a pull-up moves it past 1, and then stop the refresh before showing the dialog. The places that increment pageindex still need a look to confirm this. A test should check that a failed page 3 load retries page 3, that a failed refresh keeps page 1, and that a null rcarlist on page 1 leaves the list empty without crashing.